The danmu send-result handling in OPChatEmotionComponent branches on bare integer literals (1 through 6 and 500). Nothing in the branches says what each code means, so readers must rely on the comment or guess, and the handling can silently drift if the protocol's values are ever renumbered. The branches should be keyed to the protocol's own named result codes. User-visible behaviour, meaning which toast appears for which result, must stay exactly as it is today.

Right now the `when` on `sendDanmuResp!!.result` matches raw ints. Results 1, 2, 3 and 500 each show "弹幕发送失败". Result 4 shows "暂停使用", 5 asks the user to bind a phone number, and 6 says today's danmu quota is used up. Anything else, such as 0, falls through with no toast, because the `when` has no else branch. The numbers carry no meaning on their own, and the comment above the `when` is the only documentation. The response type `Danmu.SendDanmuResp` probably defines named constants for these codes: VIOLATION, FORBIDDEN, PICK_COLOR_AGAIN, NOT_IN_SERVICE, NOT_CERTIFY, NUMS_LIMIT and FAIL. Matching on those ties the UI to the protocol definition. I'd rather do that than add local constants in this component, which would just duplicate the protocol.

I need to confirm in the generated class that these constants are compile-time Int values. Each must equal the literal it replaces (1, 2, 3, 4, 5, 6 and 500, in the order listed above). They also have to be usable as `when` branch conditions, or the toast mapping changes silently. I'm keeping the separate branches with their identical messages and leaving out an else branch, so unknown codes still show nothing. A test, if one is feasible, should check every code maps to the same toast as before and that 0 shows none.